The game controller's game mode and touch mode are compared against bare integers all over the code: 3 for the editor, 2 for debug, 0 for sandbox, and touch modes like 7, 9, 10 and 11 in the overlay scene. Readers have to remember what each number means, and comments keep restating it ("game mode 3", "touch mode 7"). A typo in one of these numbers would silently compare against the wrong mode. Every check should read as the mode it means, while the overlay's hide and show behaviour and the win and lose rules stay exactly as they are now.

Right now `gameController.gameMode` and `gameController.touchMode` act as plain integer codes. In the overlay scene, the palace and airport button builders both bail out when `gameMode == 3`. The quick-links button reaction calls `setTouchMode(10)`, and the airport attack button calls `setTouchMode(9)`. The various hide methods each return early when `touchMode` equals 7, 9, 10 or 11. Each of those methods protects its own mode's controls from being torn down. `hidePlanetButtons` returns early on 9 and keeps the planet name label when the mode is 7.

The problem is readability and fragility, not behaviour. The numbers only make sense through comments. Several of those comments, like "never in game mode 3", exist purely to translate a number. The same codes also appear in the game controller (`checkForWin`, `checkForLose`, `moveEditor`, `moveDebug`, `notifyEveryoneAboutLevelCompletion`), in the editor manager, in the planets manager, and in a couple of dialogs. A shared vocabulary should cover all of them.

I want named constants grouped in two small holder classes in the game package, one for game modes and one for touch modes. The obvious alternative is a real Java enum. It would give stronger typing, but `gameMode` and `touchMode` are public fields. They are probably saved, loaded or switched on elsewhere as ints, and `setTouchMode` takes an int. Converting them to enums would ripple into serialization and every setter and caller. Plain int constants keep the field types and every `==` comparison byte-for-byte equivalent. That makes this a pure rename of meaning with no chance of changing behaviour. The names follow how the code already describes the modes: EDITOR, DEBUG, SANDBOX, CAMPAIGN and USER_LEVEL for game modes. Touch modes get DEFAULT, LINK, QUICK_PLATFORM, CHOOSE_ATTACK_TARGET, QUICK_LINKS and QUICK_OBSTACLES. The value 4 in `notifyEveryoneAboutLevelCompletion` needs its meaning checked before I name it.

In this scene I swap each literal for its constant and add the two imports. I also reword the palace-button doc comment to say "never in the editor". The `hidePlanetButtons` condition keeps both halves, `!= QUICK_PLATFORM && != CHOOSE_ATTACK_TARGET`, even though the early return already excludes the attack mode. Removing it is a separate concern, and keeping it means the logic stays identical. The nearby comment still talks about "touch mode 7" and "mode 9". So does the doc comment on `hideQuickPlatformUI`. I should update those wordings too, or at least make sure they still line up with the named modes.

The edge cases all come down to getting each mapping right. 9 has to become the attack-target mode everywhere: in the setter call, in `hideAttackModeUI`, and in the `hidePlanetButtons` guard. 10 and 11 must not get swapped between the quick-links and quick-obstacles hide methods. The other files need the same care. The lose check's "`gameMode != 0`" has to become "not sandbox". The editor manager's pause of quest marking on touch mode 7 becomes the quick-platform mode. The reset in the game controller's defaults becomes DEFAULT, and `openCurrentLevelInEditor` assigns EDITOR. I should also grep for any remaining `gameMode ==`, `touchMode ==` and `setTouchMode(` with numeric arguments, so no stray literal is left behind.

A test should pin the constant values to the old integers: EDITOR is 3, DEBUG is 2, SANDBOX is 0, CAMPAIGN is 1, USER_LEVEL is 5. On the touch side DEFAULT is 0, LINK is 2, QUICK_PLATFORM is 7, CHOOSE_ATTACK_TARGET is 9, QUICK_LINKS is 10 and QUICK_OBSTACLES is 11. That guards any persisted or external uses. Beyond that, a behavioural check fits: with touch mode set to the attack-target mode, `hidePlanetButtons` and `hideAttackModeUI` leave their buttons alone. In the editor mode, the palace and airport buttons are not shown.